The reminder-card widgets (the card and the small card) have no place to keep their settings. Each placed widget needs to remember which reminder it shows, its background (mode, picked image, transparency), its text and theme colours, whether a border is drawn, and whether it is enabled. Today none of this survives, so users cannot configure these widgets the way they can the calendar and todo widgets. The wanted outcome is one stored settings record per widget instance in the app's database, reachable through the same session object the other widget settings use.

Right now the greenDAO session wires up a fixed set of DAOs: calendar schedule, calendar, todo, todo grade-4 widget settings, event reminders, festivals and the rest. For each one it clones a config from daoConfigMap, gives it an identity scope of the requested type, builds the DAO, registers it against its entity class, clears that scope in clear(), and exposes a getter. Nothing is there for the reminder-card widgets, so their settings cannot be stored.

The data model is new: a CardSmallSetting entity with a nullable Long id plus userId, appWidgetId, remindId, backgroundMode, backgroundUri, alpha, textColor, themeColor, showBorder and enabled, and a CardSmallSettingDao for table CARD_SMALL_SETTING. The DAO is useless until DaoMaster creates and drops its table and registers its class, and until DaoSession builds and exposes it. The session must follow the exact pattern of its neighbours. daoConfigMap.get(CardSmallSettingDao.class) only returns a config if DaoMaster registered the class, and calling clone() on a missing entry throws a NullPointerException as soon as the session is built. So the registerDaoClass entry in DaoMaster and the session wiring have to land together.

I put the new config, field, construction block, clearIdentityScope call and getter right after the todo widget setting and before todoGrade4, which matches where DaoMaster places its createTable, dropTable and registerDaoClass calls. Order has no effect on behaviour, but keeping the files parallel makes future regeneration or review easier. I could have given the card widgets a generic key-value store or reused an existing widget setting table with a type column, but every other widget in this codebase has its own typed entity and table, and the columns here (remindId, backgroundUri) don't fit any existing one.

Edge cases: existing installs already have a database without CARD_SMALL_SETTING. createTable takes an ifNotExists flag, but whether the upgrade path actually calls it for new tables, or whether the schema version is bumped with a migration, still needs a look in the open-helper code. Forgetting clearIdentityScope would leave stale cached entities after clear(), so that call matters as much as the constructor block. backgroundUri is the only nullable column besides id, and bindValues has to skip binding it when null, the same way it does for id. Callers in the widget provider and the settings screen probably fetch the DAO via getCardSmallSettingDao(), and those need checking as well.

A test should build a DaoSession on an in-memory database after DaoMaster.createAllTables, then insert a CardSmallSetting with a null backgroundUri, read it back by appWidgetId through getCardSmallSettingDao(), and check that every field round-trips, booleans included. It should also call clear() and confirm that a reload returns a fresh instance and not the cached one.